The selected-contact chip's name text is found only through a "binding_1" tag. It has no real view id in the binding's id map, so it is looked up differently from the image. Give it a proper id, tx_contact_name, mapped to the same slot.

Today SelectedContactItemBindingImpl's viewIdMap holds only R.id.contact_image at slot 2. The doc comment says the name text at slot 1 is tagged "binding_1". So the root is slot 0, the image is found by id, and the name text is found by its tag. Only the name follows mContact. I want the name text to carry a real id, tx_contact_name, and to map it into slot 1 next to the image. Then both child views resolve through the same id map, and the layout can refer to the name view by id. This follows the renaming to loader_progress and loader_message done alongside in the content loader dialog binding.

I keep slot 1 as it is, so the field order and the dirty-flag bits stay put. Bit 0 still marks a contact change and bit 1 a full rebind. The layout file probably needs android:id="@+id/tx_contact_name" on the name TextView. I also need to check that the tag-based lookup no longer fights with the id mapping for that view, and that the abstract SelectedContactItemBinding field still points at slot 1. I update the class comment to match. A test should inflate the item, bind a Contact, and check that the view with tx_contact_name shows the contact's name and that contact_image is still resolved.